Report dates in the report list show the wrong time of day. The time is shown on a 12-hour clock with no AM/PM marker, so a 3 pm entry reads as 03:00 and looks like early morning. Times should be read and displayed on the 24-hour clock so they are unambiguous.

In ReportAdapter, convertDate parses the server string with the pattern "dd-MM-yyyy hh:mm:ss" and reformats it as "dd MMM yyyy (hh:mm)". The "hh" field is the 12-hour clock, and neither pattern has an "a" marker, so afternoon times lose their half of the day. The output prints 15:00 as "03:00". Parsing is also off: with the default lenient SimpleDateFormat, an input hour like 15 in an "hh" field probably gets rolled over rather than read as-is. Switching both patterns to "HH" fixes parsing and display together. I choose this over adding "a" to the output because the incoming string has no AM/PM text to parse against.

The DetailNews date display has the same patterns and needs the same change so the two screens agree. The month name still follows the default locale, and input that fails to parse is still handled by the existing catch. A test should pin down that an input like "05-03-2021 15:30:00" comes out with "(15:30)", and that midnight comes out as "(00:mm)".